The wish list adapter has fallen behind the shared view-binding classes and holder types that the rest of the app now uses. It still refers to the old load-footer, favorite-like and empty-view bindings, the old inner goods adapter, and old holder and view names, so it no longer fits the current shared layer. Other list adapters that use the same layouts, such as the footprint adapter, have already moved over. The wish list should build against the current shared bindings and holders, and still look and behave exactly as it does today.

Today the adapter's `onCreateViewHolder` builds holders from four bindings. It uses `ItemFavoriteBinding` for type 1 and `ItemFavoriteLikeBinding` for type 2. Types 3 and 4 use `WishListNoDataBinding` inflated with the three-argument form. Type 100 and anything unknown use `ItemLoadBottomBinding`. In `onBindViewHolder` the nested-list branch creates a fresh `WishGoodsAdapter` on every bind, fills its `dataList`, and hands it to `holder.state?.adapter`. The recommend branch sets `tvTitle`, grabs `binding.rv` and pushes `parentPosition` and the adapter into a nullable `holder.state`. The empty branch fills `actionTitle`, `tvContent` and `tvAction`.

The shared layer these come from has moved on. The footer layout is now exposed as `app.binding6.ItemBinding`. The favorite-like layout is `app.binding5.FavoriteLikeBinding`, inflated through `inflateFavoriteLike(inflater, parent)`. `WishListNoDataBinding.inflate` is called with just an inflater and a parent. The footprint adapter is switching to exactly these same calls at the same time, so those are the signatures to match. Inside these bindings, the title view is `titleView`, the grid is `recyclerView`, and the empty-view text and button are `actionText` and `actionBtn`. On the holder side, the nested holders expose `innerHelper` instead of `state`. The helper's position field is now `selectedCount`. The inner wish adapter is `WishItemAdapter`, with `items` in place of `dataList`.

I am keeping every behaviour and only retargeting names. A fresh inner adapter is still created on every bind, so a recycled holder never shows a previous item's goods. The grid keeps two columns, and the `itemDecorationCount == 0` guard still stops the spacing from doubling. The empty holder still clears and hides `actionTitle` for type 4, because it may have shown a type 3 item before. `binding.recyclerView` needs an explicit `as RecyclerView` cast. The footprint adapter does the same thing on the same binding, so that is probably how the field is typed. I would rather mirror that than add a local extension, so the two adapters stay alike.

Null handling shifts. `holder.state` was nullable, and the recommend branch skipped the writes when it was null. `innerHelper` is used without `?.`, so I am relying on it always being present. I still need to check the `favoritelist` holders to confirm it is initialised at construction. The value written is unchanged: `position - 1`, which is -1 for the item at position 0. It now lands in a field named `selectedCount`. That name is unclear for a parent position, and I want to confirm what the helper actually does with it.

Outside this file, `NestedListViewHolder`, `NestedRecyclerViewHolder` and `EmptyViewHolder` must accept the new binding types. They must also expose `innerHelper`, and `WishItemAdapter` must exist with an `items` property. The stale imports go away, and `dp2px` stays for the decoration. If any layout XML was renamed along with the bindings, it needs checking as well.

A test should pin down the following:
- Each view type (1, 2, 3, 4, 100 and an unknown type) inflates without crashing.
- A type 2 row shows or hides its title according to `showTitle`.
- The inner grid gets exactly one decoration after rebinding a recycled holder.
- Rebinding a type 3 holder as type 4 leaves the title empty and hidden, and wires the button to the filter-clearing listener.
- The helper receives the same adapter instance that is attached to the inner list.